On the parking screen the map is never set up, so it never becomes ready and the screen's map handling never runs. Pressing back also doesn't reliably close the screen. The map should load and be usable, and back should leave the screen as on the other feature screens.

A_Parking implements c4.d_2, which is probably the map-ready callback. But onCreate never looks up the map fragment or registers the activity with it, so that callback probably never fires. I'll fetch the SupportMapFragment by R.id.map and call its registration method, which has the unclear name a, passing this. That call goes at the end of onCreate, after the try/catch, so it still runs if that block throws. The lookup assumes the layout holds a fragment with id map. If it doesn't, findFragmentById returns null and the call crashes, so the layout still needs a check. Another screen needs the same two-line setup.

onBackPressed currently calls AdsPrefs.Offline_Interstitial_Ad, and the existing comment says leaving depends on that helper. I'll switch it to AdsPrefs.finishWithAd, as A_Route_Finder and A_Near_Places do. That helper probably finishes the activity after the ad, though its body still needs a look. Tests should pin down that the map callback is invoked and that back closes the screen.